On the user profile screen, a logged-in club admin viewing one of their club members sees the president section, but the real name and mobile fields in it are empty. Those fields are filled only when the section is hidden. Admins need to see the member's real name and mobile there. Everyone else should keep seeing the section hidden, with that information not written into it.

In the profile binding method, the condition `isTokenValid()` plus `getLoginUser().isAdminForUser(user)` already decides correctly whether `mPresidentLayout` is `VISIBLE` or `GONE`. The problem is where `mNameView` and `mMobileView` get filled. They are set only in the else branch, so the data goes into a hidden layout, and the admin sees an empty one. The fix is to move those two `setText` calls into the admin branch and leave the else branch only hiding the layout. I'm keeping the visibility toggle rather than adding a separate check around the text, because the condition is the same one, and keeping both under a single branch stops them drifting apart again. I'm also rewriting the branch comment so it states the rule.

The shared list adapter API is being renamed at the same time: `setData` becomes `setItems`, and `setOnItemClickListener` becomes `setItemClickListener`. So this screen's `clubAdapter` calls have to follow, as do the other activities and fragments that use it. `joinClubs` can still be null and is still passed straight to the adapter. I'll leave that as it is but check that `setItems` copes with null.

A test should cover three cases. An admin with a valid token sees the layout visible with the real name and mobile filled. A non-admin sees the layout gone. A session with an invalid token also sees it gone.